DataArray overrides equals but has no matching hashCode, so two equal instances can produce different hash codes. They then behave wrongly as keys in HashMap or HashSet, for example duplicates are not found or removed. Equal DataArray objects should always hash the same.

DataArray has a custom equals that, after the type check, compares instances field by field. Its last comparison boxes a boolean read through a helper with an unclear name and compares it for both objects. Without a hashCode override the class falls back to identity hashing, which breaks the equals/hashCode contract. Any hash-based collection holding these objects, for deduplication or lookup, will treat equal entries as distinct.

I'll add a hashCode built with Objects.hash over name, description, packageName, paths, checked, isApp, regexes, size, notice and redirect_avoid, and import java.util.Objects. Objects.hash handles null fields, and since paths and regexes are probably lists, their element-wise hashing matches list equality. The main thing to check is that this field set is the same as, or a subset of, what equals compares. I can't confirm from the tail alone that the unclear helper reads one of these fields, so I need to read equals in full. Hashing a field that equals ignores would give equal objects different hashes. A test should build two equal instances and assert their hash codes match, including when some fields are null.